The start command can drive the app with click, back, type and switch, but that is not enough to exercise the player and related screens. A tap that opens another app's screen (a store page, a web page, a share sheet) breaks the run. Clicking a label that appears more than once fails. Text-less icon buttons cannot be reached. Nothing scrolls a list, and nothing launches the app again. I want the command to report such outside intents and keep going, and to offer steps for pressing unnamed buttons, scrolling and relaunching, so flows can be checked from the command line.

Today the run loop takes every intent that `AppHost.nextStarted()` yields and hands it to `AppHost.start`, assuming the intent is one of our own activities. A tap on share, rate or open-in-browser produces an intent with no component. Starting that is pointless here and probably fails. I want to check `it.component == null`, print the intent and keep `activity` unchanged. For a chooser the real request sits in `Intent.EXTRA_INTENT`, so I unwrap that first and print its action, its data and any `EXTRA_TEXT`. That is enough to confirm a share or link without pretending to run another app.

The click step uses `onNode`, which throws when several nodes match. That happens when a dialog or bottom sheet repeats text that is also on the screen behind it. Taking `onAllNodes(...).onLast()` picks the most recently composed match, which is usually the one on top. For text-less buttons such as icons, a content description may also be missing, so I need a positional press. I find the last root from `onAllNodes(isRoot())`, take it as the newest window (a dialog or popup), and count clickable nodes that have that root as an ancestor. The count is 1-based, and negative numbers count from the end, so "press -1" is the last button. I prefer this over a global index because the screen behind a popup would shift every index in the popup.

Scrolling uses the last node with a scroll action and calls `SemanticsActions.ScrollBy` with the argument as a vertical pixel delta. Calling the action directly gives a deterministic distance. A swipe gesture would fling by an amount that varies. "relaunch" calls `AppHost.launch()` and makes the result the current activity. That lets a warm start, or a second launch after state was saved, be checked. I still need to confirm `AppHost.launch` exists and returns something with `.get()`, much as `start` does.

Edge cases to keep in mind. A press index out of range throws, which is acceptable for a debugging command. "press 0" is invalid under the 1-based scheme, because it would index `size + 0`, which is out of range. `getParcelableExtra(String)` is deprecated on newer APIs but is still fine under Robolectric. The doc comment has to list the new steps and mention the printed intents.

The same "last buttons" idea serves the new PlayerTest. It presses the quality and subtitle buttons as the last clickable nodes that hold text. It picks a quality and then turns subtitles off and on again, checking the player's text-track selection. A test for the start command itself should cover a few things. A share action prints the inner intent and does not start an activity. "press -1" hits the last button of an open dialog, not of the screen behind it. "scroll" brings an off-screen item into view.